In the ApiHouseChoiceVariantsIntJsonAdapter constructor, the JsonReader.Options local is named `of`. That name reads like the factory call, not the value it holds. The local should be renamed to describe what it holds, and behaviour must stay the same. The sibling Moshi adapters share the same pattern and should get the same rename.

Right now the constructor calls JsonReader.Options.of("choices"), keeps the result in a local named `of`, checks it with Intrinsics.checkNotNullExpressionValue, and then assigns it to this.options. The name `of` echoes the method rather than describing the value, so the three lines are harder to read than they need to be. I'll rename the local to `options`, to match the field it feeds. I'll keep the local rather than assigning straight to the field, because the null check inspects the value before it reaches the field.

The message string passed to the null check still quotes the call expression, so it stays exactly as it is. Behaviour does not change: the same single option "choices" is built and stored. The same rename applies across the other adapters that use this pattern. No new test is needed. The existing adapter tests for parsing "choices" should still pass unchanged.